ResourceFactory still implements the project's own no-argument callback interface, M3.a_2, with a() as its method. The surrounding code is moving to Kotlin's standard zero-argument function type. ResourceFactory must be usable wherever a standard Function0 is expected, and its behaviour must stay the same.

Right now ResourceFactory implements M3.a_2. Its single method a() switches on the final kind field and returns a new object for that kind; for kind 0 that is IndexedSupplier(0, 0). Related classes are changing from M3.a_2 to kotlin.jvm.functions.Function0 and calling invoke() instead of a(). Among them are ClearMarkerAction, DefaultProviders and ButtonClick, and fields such as onActivate. So a ResourceFactory passed into those slots would no longer type-check. I could keep M3.a_2 and add a bridging invoke(). But that leaves two names for the same call, and the other classes drop the old interface entirely. Implementing Function0 directly and renaming a() to invoke() keeps things uniform.

The switch body, the kind field and the constructor stay as they are. Only the interface and the method name change. I add the Function0 import and update the class comment that mentions a(). Any callers that still call a() on a ResourceFactory need a look. A test should check that invoke() returns the same kind of object for each kind that a() returned before, for example an IndexedSupplier for kind 0.